The manual BMI entry test only covers height entered in feet and inches. It never checks that a height typed in centimetres gets through the input screen to device connection and on to the manual result form. That path needs coverage, since the height limits are being changed to fractional values.

At present, weightByHand starts a BMI session and waits for BmiInputFragment. It submits feet "5" and inch "6" through the shared submit helper, then goes on to the Mcloud device-connection screen, presses btnManual and waits for BmiResultFragment. The centimetre branch of the input screen is never reached. The height limit constants are becoming doubles (HEIGHT_CENTIMETER_MIN 30, MAX 250), so the centimetre validation is probably the part most likely to break. I want the test to go through it.

To switch units, I find the one ImageView on the screen with a click listener and tap it. That works because it is the screen's only clickable image, so no id for the toggle is relied on here. Next I type "163" into etHeightCentimeter, let the UI settle, and tap the screen's only Button. I drive these steps by hand rather than through submit, because the unit toggle and the settle step have to come before the button press. After that the device and manual-form steps stay as they are. The test should confirm that a centimetre height inside the limits passes validation and reaches the result form. I'm renaming the test to say so.